The DAOs call the shared cursor query helper under two different names: some use LazyFactory.queryWithCopy, others ComposeUtils.queryWithCopy. The query entry point should have one clearly named home that every DAO uses, so the data layer is consistent and easy to follow.

In DependencyDao, three blocking read methods each assert they are not inside a suspending transaction, then open a cursor through LazyFactory.queryWithCopy(db, query, false). One builds a list. The other two read the first row as a boolean and treat a missing row as false. Other DAOs in the project make the same call through ComposeUtils.queryWithCopy. Those class names say nothing about database access, so a reader cannot tell where cursor querying lives. I am moving every call site to one utility, QueryUtils.query. The arguments stay the same, including the false flag, and the try blocks and cursor handling around each call stay untouched.

The same rename has to be applied across AppJunkRuleRoomDao, AppInfoDatabaseDao, PhotoInfoDao and JunkInfoDaoImpl, including imports. In that set, the bind callback's parameter type also switches to SqlStatementBinder. I still need to confirm that QueryUtils.query behaves the same as the old helper, probably copying the cursor when asked and otherwise returning the raw one. Tests should check that the boolean queries still return false on an empty result and that list queries still return every row.